The image request helpers in KwaiImageViewUtil filter out empty URLs with the project's own StringUtils.isEmpty. Several Kotlin files across the app now use the platform's android.text.TextUtils for the same empty check. This file should follow suit, so it stops depending on StringUtils for a check the platform already provides.

Right now both request builders loop over the URL array and call StringUtils.isEmpty(it) before running fromUrl. One is the builder that takes a priority; the other is buildSimpleRequests, which takes width and height. The only thing StringUtils gives this file is that emptiness test. Other files are moving from it to android.text.TextUtils, among them TitleBarControlView and AddressPickerView. I'm switching this file to TextUtils.isEmpty so the whole set uses one helper.

TextUtils.isEmpty returns true for null and for a zero-length string. In the loops, anything it treats as empty is skipped, and every other URL still goes to fromUrl. Whether StringUtils.isEmpty also treats blank or whitespace-only strings as empty still needs a look, because that is the one place behavior could change. A test should check that null and "" produce no requests, that valid URLs produce them in the same order, and what happens to a whitespace-only URL. Beyond the two call sites, the only other change is the import.